The recommended-game dialog hooks into image loading through a listener type imported from an unclear package, `listener.ImageLoadListener`, which other screens reference under different package names. It should build against the image loader's supported listener API, so the animation callback still fires and the play and close buttons still appear.

Right now `RecommendGameDialog` loads the zip path for `startAnimUrl` into `animContainer` and passes an anonymous `ImageLoadListener<ImageInfo>` through `ImageLoader.with(...).setListener(...)`. Its only override is `onFinalImageSet`, which calls super and then works with the `animatable` if one is present. The listener's package is unclear, and the same type is imported elsewhere as `imageload`, `loader` or `wh`. That tells me this reference is fragile and should not be kept. Fresco's `BaseControllerListener<ImageInfo>` has the same `onFinalImageSet(id, imageInfo, animatable)` signature, so the override body can stay as it is. I only change the import, the supertype, and the `ImageLoader` call that takes it.

I am not adding a wrapper type, because Fresco's own listener is the common base the other call sites are moving to. The empty-URL branch does not change: no load happens, so `showViews` is never scheduled. The other holders, adapters and fragments that use the old listener need the same switch. A test should check that setting a final image with an animatable still leads to the play and close buttons appearing.